In the sheet upload history list, when loading a later page fails, the error toast shows but the page number has already moved on. The next scroll to the bottom then asks for the page after it, so those entries never appear. A failed page should be requested again on the next scroll.

Today the scroll listener sets `loading = true` and increments `page` before calling `loadUploadLogs()`. The `Result.Error` branch only hides the title and list when `page == 1`. For later pages it keeps the shown items but leaves `page` at the failed value. The next bottom-of-list trigger increments again and silently skips the page that failed. The fix is to step `page` back by one in the non-first-page error case, so the next scroll retries the same page. A failed first page keeps its current handling: hide the views and stay on page 1.

I also want every request to mark itself as loading, not just the ones that come from scrolling. So I move `loading = true` into `loadUploadLogs()`. Then the initial load, and any other caller, can't overlap with a scroll-triggered request. That only holds if the result handling clears `loading` on both success and error, which I still need to confirm. A test should fail page 2, scroll again, and check that page 2 is requested again rather than page 3.